The root section download task leaves HTTP responses open when the request does not return fresh content, for example on a not-modified or error reply. Over time this can leak connections. Every response the task receives should be released once it is no longer needed.

In the main download flow, the successful branch probably reads and parses the body, which consumes it. The other branch only checks isResponseNotModified and then loads the cached root section or builds an error result. Nothing closes the response there. The etag-handling method is similar. When its condition holds, it reads the etag and, if it is not empty, stores it through sectionDao().updateEtag. When the condition fails, the response is dropped without being closed. I will close the response at the start of the non-success branch. The not-modified check probably needs only the status code, which should still be readable after closing, but I still need to confirm that. I will also add an else branch to the etag method that closes the response.

I am not wrapping everything in try/finally. The success paths pass the body on to parsing, and closing it early there would break reading. A test should feed a not-modified response, an error response, and the failing etag case, and check that close is called on each. It should also check that a successful response is still parsed and its etag stored.